The products test sets the system property "robolectric.useRealSpinnerSelection" around the advanced-search brand filter step and clears it at the end of that block. If anything in that block throws or fails, the property stays set. It then leaks into later steps and other tests in the same JVM and can cause confusing failures elsewhere. The property must always be cleared, whether the filter step passes or fails.

Today the test sets "robolectric.useRealSpinnerSelection" to "true" so that spinners report a selection after layout, as on a device. It then opens the advanced search menu item and fetches the latest AlertDialog. It picks the brand entry containing "Sabor Criollo", idles the main looper, clicks the positive button, and asserts that P001, P003 and P004 are shown. Only after all of that does it call System.clearProperty. Any failure on the way skips the clear: a failing assertShown, a null dialog, or a missing spinner. System properties are JVM-wide, so the leftover value probably changes spinner behaviour in tests that run later. The failure they report would then be a symptom, not the real cause.

I'll wrap the block from the menu click through the assertion in try, and clear the property in finally. I'm not adding a JUnit rule or teardown. The scope here is a few lines inside one test, and keeping it local makes clear that the setting applies only to the dialog step. The later steps should stay outside the try so they run with the property cleared, as they do now: the filterCardText check for "marcas" and the offer menu click. No assertions change. The test still pins the filtered list to P001, P003 and P004.